The response-handling operator that turns HTTP responses into a stream of bodies refers to its library types through short names that do not say what they are: `o`, `n`, `q`, `l`, `ad`, `b_2`, and null checks through `h.b`. Reading or changing the code means guessing which Moshi, RxJava, OkHttp, Retrofit or Kotlin runtime type each one is. The same problem runs through other network and pricing classes. I want these references to use the libraries' own readable type names, with no change in behaviour, so the error handling can be reviewed and maintained with confidence.

Today `ApiErrorOperator` implements an operator interface named `n`, takes a `q` observer, and returns an anonymous `q` that wraps `l<T>` responses. It gets a JSON library instance typed `o`, checks parameters with `h.b`, builds a parameterized type with `com.squareup.moshi.q.a`, and holds the error body as `ad`. The logic is clear from the comments. Every response is formatted and logged, and stored as the last network response before the status check. A non-2xx response is parsed into an `ErrorEnvelope`, and an empty error body falls back to an empty JSON object. The type names are what hide it.

The fix is to name each of these for what it is. The interface becomes `ObservableOperator<T, Response<T>>` and the observer becomes `Observer`. `onSubscribe` takes a `Disposable`, and the injected instance becomes `Moshi`. The null checks become `Intrinsics.checkParameterIsNotNull`, the type builder becomes `Types.newParameterizedType`, and the error body becomes `ResponseBody`. The class declaration, constructor, `apply`, and the `onSubscribe` and `onNext` signatures change together. A partial rename would leave mismatched generic types that do not compile.

I am doing this as a pure rename rather than rewriting the operator, for example as a Kotlin extension or a `map`/`flatMap` chain, even though the structure invites that. A rename keeps the diff reviewable, and it makes plain that the logging order, the error-envelope parsing and the empty-body fallback are untouched. Calls such as `response.b()`, `response.d()` and `moshi.a(...)` stay exactly as they are in this pass. Whether they should also get their readable names still needs a separate look.

The sibling `ApiErrorOldSchoolOperator`, `CurrentPrices` and the generated `WhoRatedMeEnvelopeJsonAdapter` use the same short names for the same types. They get the same treatment so one import does not mean two things across the package: `Moshi`, `Types`, `JsonReader.Options`, `BehaviorSubject`, `Consumer`, `Predicate`, `Function1` and `Intrinsics`. Other call sites that construct these classes probably pass the same instances already, but each one needs checking so that the constructor type now reads `Moshi` everywhere. I also need to confirm the qualified names actually resolve against the library versions on the classpath.

A test should pin down that behaviour is identical. A 2xx response with a body emits that body. A 2xx with no body completes the stream. A non-2xx with an error body reaches `onError` with the parsed envelope, and one with a missing or empty body still yields an envelope. The last-network-response record is set even for failed responses. Passing null for the constructor argument or the observer should still fail with the parameter name "moshi" or "observer" in the message.